TextItem sets its text colour through an unclear helper, `g0.i.b`, so a reader cannot tell what that call does. The colour lookup should use a call whose name makes its meaning plain, and it should still resolve the colour resource against the view's context exactly as it does now.

TextItem inflates its layout, finds `item_loyalty_text`, sets `textResId` on it and then calls `g0.i.b(rootView.getContext(), textColorResId)` to turn a colour resource id into a colour int for `setTextColor`. The name says nothing about that purpose. The same call appears in other adapters, fragments and stylers that are being cleaned up together, so the fix should be identical everywhere. I am replacing it with `ContextCompat.getColor`, which is the standard androidx lookup from a resource id to a colour int and takes the same (context, resId) arguments. This needs an import of `androidx.core.content.ContextCompat`.

The obvious worry is whether `g0.i.b` does exactly what `getColor` does, for example in how it handles themes. I should confirm that before I swap it in. Nothing else in TextItem changes: the dimension choice for Small and Large and `updateErrors` stay as they are. A test should inflate the step with a known colour resource and check that the text view's current text colour equals the resolved value.